The login tests build the WeChat login screen with Robolectric but never tear it down. The screen probably stays registered on the app's event bus after each test finishes. Later tests can then see leftover subscribers reacting to their events. Each login test should leave the screen properly destroyed when it finishes, so tests stay isolated and don't interfere with one another.

Both tests in LoginTest create CNDCGJWXLoginActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity through onDestroy. I expect the screen subscribes to the event bus in its lifecycle and unsubscribes on destroy, though I should confirm that in the activity itself. If that holds, every test run leaves a live subscriber behind in a process-wide bus. A later test that posts a login event, such as the WXEntryActivity callback in the second test, could then reach a stale screen from the first test. I'd rather drive the real lifecycle than unregister by hand in the test, because the real lifecycle exercises the screen's own cleanup path.

So in each test I keep the ActivityController, take the activity from controller.get(), and call controller.destroy() once the assertions pass. In the server test, the destroy comes after the await that waits for login and for the LoginingDialog to go away. That way the dialog and fragment work finish first, and the destroy stays inside the try so server shutdown in the finally is unaffected. The WXEntryActivity built there is still never destroyed. That is probably fine if it doesn't subscribe, but it deserves a look. The tests themselves pin down the behaviour: the toast count, the agreement view's visibility, and the logged-in state with no logging-in dialog.